The script wrappers in the filters package import RenderScript classes from different packages. The skintone wrapper uses the old support-library package, and others use the androidx package. All wrappers should use one RenderScript API, the platform one, so the types agree across filters and the build stays consistent.

ScriptC_skintone extends ScriptC and pulls Allocation, Element, FieldPacker, Float3, Float4, RSRuntimeException, RenderScript, Script, ScriptC and Type from android.support.v8.renderscript. The sibling wrappers for monochromefilter, noisereduction and noisefilter import the same classes, except Float4 (and Float3 in noisereduction and noisefilter), from androidx.renderscript. These are separate class hierarchies, so a RenderScript context or Allocation made through one package cannot be passed to a wrapper that expects the other. I am moving every wrapper to the platform android.renderscript package. I choose that over androidx because the change is only an import swap: class names and signatures match, so the bodies probably need no edits.

Other parts of the project probably still need a look. That includes the callers that build the RenderScript context and allocations, and the build settings that enable support-mode RenderScript. The minimum SDK level also has to cover what these scripts use. A test should create the skintone script on the platform context and run it on a small allocation. It should also confirm that the Float3 and Float4 globals round-trip through their setters.